The label–object relation list (hrcs_labelobjectrel) is missing three things. Its rows do not show the label's values, which should read as a comma-joined list such as "在职,已离职". There is no toolbar way to change one relation's sort index. Clicking a row's label number does not open that label. Without these, users have to leave the list and hunt down records to check or adjust a relation.

The edit button should refuse with a tip when nothing is selected and when more than one row is selected. With exactly one row selected it should open that relation. After that form closes, the list should refresh.

The relation list probably shows only the stored relation fields today. Label values live on the label side, so the list plugin has to fill a display column, labelvalue, by joining the label's value names with a comma. The test expects "在职,已离职" on the first row. I will also handle the bar_editindex toolbar item. With no selection it shows "请先勾选需要修改的关联项". With more than one row it shows "一次只能修改一个关联项的排序号". Otherwise it opens the selected relation's form, and a close callback triggers a list refresh. A hyperlink click on label_number opens hrcs_label for that row's label id.

I am choosing to open the relation form rather than edit the index inline, because the form already carries the index field and its validation. The refresh-on-close keeps the list showing the new order. The test should pin down:
- the filled value text;
- both tip messages, exactly;
- the opened entity id (1501, then 1101 for label 1101);
- the "operation refresh done" message after close.
The list's metadata probably needs the new column, the bar button and the hyperlink set up too, which still needs a look.